On the list of keys I have received, each row has an open button. Tapping the whole row opens the key, but tapping the open button does nothing. The button should open the key exactly as a row tap does, since it is the obvious thing to press.

Right now initSecurityMkeyList gives lockMkeyAdapter only a row click listener. That listener runs validEnter on the tapped MkeyResult and, once validation passes, starts MkeyOpenFragment with a bundle. The open button inside each row probably has no handler wired up on this page, so tapping it goes nowhere. The adapter, LockMyReceiveMkeyAdapter, appears to expose its own unlock-click callback for that button. I want the button to follow the same path as a row tap and not a second copy of it. So I'll pull the anonymous row listener out into a local variable, keep it as the row listener, and have the unlock callback call its onClick with the data.

The unlock callback supplies no position, and the row listener ignores the index anyway, so passing 0 is harmless. It still needs a look whether the adapter stops the button tap from also firing the row click, which would open the page twice. The received-key test should tap the open button, found as iv_mkey_open in the first row, rather than the row itself. It should then confirm that MkeyOpenFragment appears and the open succeeds.